In the reset-password dialog, the private method that changes the password takes the account name through a parameter called `pwd`. That name is misleading, and its own doc comment has to explain the mismatch. The parameter should be renamed to match what it carries, so the saved-login update is easy to read and hard to misuse.

Right now `toChangePwd(pwd, newPwd)` sends only `newPwd` in the request. Its first argument is used only after a successful change, when it is written into a `LoginInfo` through `setU` and passed to `updataLoginInfos`. `setU` is the user field next to `setP`, so that argument is clearly the account name, and the Javadoc even says "the pwd argument carries the account name". Anyone reading `loginInfo.setU(pwd)` would think a password is being stored as the username. That is the whole problem: a naming mismatch, not a behavioural bug.

I'll rename the parameter to `uname`, update the Javadoc to refer to it, and update its one use in the success callback. Nothing else depends on a parameter name, so callers need no changes, though a quick look at the call sites to confirm they really pass the account name is worthwhile. Behaviour stays identical, so there is no new test to write.